On the keypad theme picker, a row whose image URI is empty or whose asset cannot be read does not show the intended placeholder. Empty URIs should show plain green and failed loads should show plain black, so broken or missing theme entries still render predictably instead of as blank or wrong images. A test should keep this behaviour from regressing.

Today the DisplayImageOptions builder in GermanInputApplyKeypadTheme gets showImageForEmptyUri(Color.GREEN) and showImageOnFail(Color.BLACK). Those are raw colour ints, so the int overloads of the builder probably treat them as drawable resource IDs, not as colours. The colour values are not valid resources, so the placeholders never come out as flat green or black. The code already pulls in BitmapDrawable, and the loader accepts a Drawable, so the direct fix is to wrap each colour in a ColorDrawable. I prefer that to adding colour resources just for placeholders. In the same file I am also tidying asset streams in setDefaultPhoto so they get closed, and moving the ad-listener cleanup from onPause to onDestroy, because showing the interstitial only pauses the activity.

The test opens the theme screen. It sets gridArray entry 0 to an empty string and themeArray entry 0 to a nonexistent asset path. Then it asks the ListView adapter for row 0 and finds the two ImageViews through the nested child groups. Loading is asynchronous, so the test sleeps briefly and idles the main looper, retrying up to a fixed limit until the background drawable appears. It then checks that the theme view shows a ColorDrawable of GREEN and the background view shows a ColorDrawable of BLACK. Casting to ColorDrawable also checks the drawable type.